The date field editor's save path no longer matches how the other field editors (number, percentage, currency, checkbox) talk to the opportunity repository. Its single-field and bulk update calls, and the success result it hands back, use older names and assumptions. I want the date editor to save exactly as the others do, so that all field editors work against the same repository contract and the date editor keeps working when that contract changes.

Today, when the date changes, DateFieldSaveJob picks between two calls on viewModel.dataSource. Outside the validation screen it sends a single-field updatePriviTra with stageType, opportunityFilterList, fieldId and value. From the validation screen it copies bulkUpdateArguments.fieldValues, writes the selected millis over this field's entry, and calls bulkUpdatePriviTra with fieldValues and sourceFieldId. It then dismisses with a PriviTraSuccessResult that it builds with the opportunityId, priviTra and response argument names, and it types the result as a non-null UpdatePriviTraRepositoryModel.

The other editors now call updatePriviTra with mode, filterBy, priviTraId and updatedFieldValue. They call bulkUpdatePriviTra with attributes and trackingId, and read bulkUpdateArguments.prevUpdatedEvbeTiaMap and trackingId. They build PriviTraSuccessResult positionally. I'll bring the date job in line with that rather than adding a shim that maps old names onto new ones, which would only preserve the drift. Passing the success result's arguments by position avoids depending on its parameter names, which probably differ from the ones used here. I'll also make the result nullable, since the repository calls probably return a nullable model now. Whether anything downstream of PriviTraSuccessResult assumes a non-null response still needs a look.

The behaviour must not shift. The bulk path should still copy the pending map first and then let this date override any pending entry for the same field id. The single versus bulk choice should still follow !args.fromValidationScreen, and the dismissed field should still carry viewModel.selectedMillis as its raw value. A test should pin down three things: which repository call each path makes and with what arguments, that the bulk map overrides an existing entry for the field, and that a null repository result is passed through to dismiss.